Calendar events come back wrong after they are saved or read. When an event is added or updated, the key generated for each attendee row ends up in the wrong field of the attendee object, so the returned attendee data is incorrect. When an event's detail is read, every recurrence day has empty dates and times, while the event's own start and end values are overwritten by those of the last day. Attendees and each recurrence day should carry their own correct values.

In both the add and update paths of EmployeesCalendarModelSQL, each attendee is inserted and the generated key is read with rs.getLong(1). That value is then passed to setCalendarId on the EmployeesCalendarAttendees object. That looks wrong: the value is the attendee row's own key, so it belongs in setAttendeesId. As it is, the attendee's calendar id gets clobbered and its attendee id stays unset. I'll make the same one-word fix in both places, because the two blocks are identical copies.

The recurrence loading has a separate copy-paste slip. Inside the rs.next() loop a new EmployeesCalendarRecurrence obj is created and given its calendar_id. But start_date, start_time, end_date, end_time and all_day_event are written to the outer employeescalendar. So each obj added to listRecurrence has only a calendar id. Meanwhile the parent event's dates end up holding whatever the last row was. I'll set those five fields on obj instead. That also stops the parent's real start date from being overwritten, which matters for an event that spans several days.

The new calendar test probably checks this. It adds an event from 2024-05-01 to 2024-05-02 and expects two recurrence entries. On detail it expects the event start_date to read 2024-05-01 and the second recurrence's start_date to read 2024-05-02. Before the fix, both of those checks would fail. It also expects two attendees in the detail, the invited one plus the requester. I should make sure the attendee list is still rebuilt correctly once attendees_id is filled in, and look for other code that reads the attendee's calendar id after insert.